Some screens ask the ad loading module for ads by names it does not offer. The interaction ad is requested as loadAd or loadInteraction, and video ads as loadVideo. Those calls must resolve to the existing interaction-ad and video loading behaviour, so the screens keep working without any implementation needing rework.

AdLoadModule already has loadBanner, which serves the interaction ad with a ShowCallback. It also has loadSplash, which routes a video to reward or full-screen based on the request's reward state. Screens elsewhere call loadAd, loadInteraction and loadVideo, names the interface does not declare. I add them as default methods that delegate to loadBanner and loadSplash. That way every implementation picks them up for free. I don't add abstract methods that each loader would have to repeat, and I don't rename the call sites across every screen.

Since these are pure delegation, any implementation that overrides loadBanner or loadSplash also changes the aliases, which is what I want. An implementation that happens to define a method with one of these names and the same signature would shadow the default, so that is worth a quick check. A test should pin down that each alias reaches its target with the same request and callback. The Javadoc just records the mapping.